In MyWorkActivity, the two radio buttons that switch between the project list and the video list are named with an "rg" prefix. That prefix reads like a RadioGroup and misleads anyone reading the code. The names should match their type and their layout IDs, and behaviour should stay the same.

The fields rgProject and rgVideo are declared as RadioButton. They are bound to R.id.rb_project and R.id.rb_video, and the activity registers itself as their OnCheckedChangeListener. The "rg" prefix points to a RadioGroup, which these are not, and it does not match the "rb_" layout IDs. I want to rename them to rbProject and rbVideo so the Java names follow the IDs and the view type. That also fits how the other fields here are named from their types, like rivSave for a RotateImageView.

I am renaming only and not changing any logic. I need to find every use of the old names in this class, most likely in onCheckedChanged and wherever one tab is set as checked, and update each one. Nothing outside the class should refer to them, but that is worth a quick search. A clean compile is the real check. A short manual run should confirm that switching tabs still toggles between lvMyProject and lvMyVideo.